The Retrofit methods for fetching songs by category and by language have names that say the opposite of what they do. The one that posts to songs/get_songs_by_category is called "categories by song", and the language one is named the same backwards way. Rename them so their names match the endpoints and what they return, and keep behaviour unchanged.

Right now getSongsByCategoriesLiveData calls RestClass.api.GET_CATEGORIES_BY_SONG and getSongsByLanguageLiveData calls GET_LANGUAGE_BY_SONG. Both pass jsonObject.toString() as the body and add the resulting subscription to compositeDisposable. The interface methods post to songs/get_songs_by_category and songs/get_songs_by_language, so they return songs for a category or a language. The repository methods' own comments say the same thing. The names GET_CATEGORIES_BY_SONG and GET_LANGUAGE_BY_SONG read backwards, and a caller could easily think they fetch categories for a song.

I'm renaming them in the API interface to GET_SONGS_BY_CATEGORY and GET_SONGS_BY_LANGUAGE so they follow the endpoint paths. The @POST paths, headers, body type and return type all stay the same, so the network calls don't change. I considered keeping the old names as deprecated aliases, but this is an internal interface and a clean rename is simpler. I'll update both call sites here, and I still need to search the project for any other references, because the build fails on anything I miss. There's no new logic, so a successful compile plus the existing request behaviour is what confirms the change.